When a circle refresh comes back with a body that doesn't parse, the circle screens lose their content. This affects the circle detail post list, the "my circles" activity and the "my circles" tab. A refresh that fails to parse should leave the rows already on screen alone. A freshly opened tab should still show the user's circles. A server glitch should never blank a list the user was reading.

Today CircleDetailActivity and MyCircleActivity reload their ListViews on onRefresh from getCommunityNews and getMyCommunityList. MyCircleFragment probably loads the same list. When the reply parses to null or garbage, the handlers most likely clear their data lists first, or hand a null list to the adapter. The screen ends up empty, or the app fails while parsing. I want the parse-failure path to leave the current rows unchanged. I'll parse into a local result first and only swap the adapter contents when that result is valid. Simply catching the exception isn't enough if the list has already been cleared before parsing.

The fragment case differs. A new MyCircleFragment opened after the server starts returning "null" has no rows of its own. It should still show "我的圈子", so it probably needs to fall back to the last good copy, most likely a cache that the earlier successful load wrote. A bad reply must not overwrite that cache. I still need to check where the circle list is cached, if anywhere, and whether the activity and fragment share it. In the test, I sign in, add a circle and post into it, open both screens and wait for their rows. Then I make both endpoints return "null", refresh both screens, and open the fragment in a bare FragmentActivity. The test asserts that all three lists still show the original single row.